The data-binding base classes for our layouts, such as StockStatsItemBinding, import short unclear names like i.m.d and i.m.f. In other binding classes these are c1.b_2 and c1.d_2. Each static inflate and bind helper reads the default component through these unclear names. The helpers should use the standard androidx data-binding types so they read clearly and match each other across every layout.

Right now each static helper in StockStatsItemBinding (both inflate overloads and bind) sets a local defaultComponent from f.a and types it as d. The helper then ignores that local and forwards with a null component, which the comment in the three-argument inflate says outright. The names d and f say nothing about what they are. Sibling bindings like LayoutShareOptionsBinding use a different unclear pair, c1.b_2 and c1.d_2, for the same purpose. So the meaning is hidden, and it differs from file to file.

I'll replace those imports with androidx.databinding.DataBindingComponent and DataBindingUtil, and take the local from DataBindingUtil.getDefaultComponent(). I could drop the unused local entirely, but keeping it the same as the other bindings makes the set uniform without changing behaviour, since the forwarding calls still pass null. The same edit goes into every binding class that uses either unclear pair. After that I still need to check whether anything else references i.m or c1. A test should confirm that inflate and bind still return a binding for the layout and that it compiles against the androidx types.